The title bar on the FM module screen does not fade in smoothly as the list scrolls. The alpha jumps in coarse steps instead of following the header. The point where the fade begins does not line up with the title bar's real height and shifts with screen density. Once the header has just scrolled off, the bar can stay stuck half-transparent. The bar should fade evenly from clear to full as the first row rises under it, and be fully shown once the header is gone. Separately, the music-list-by-id request should record when it starts.

In the scroll listener, the top of child 1 is compared against a threshold built with `DataTools.sp2px(mContext, getResources().getDimension(R.dimen.title_height))`. `getDimension` already returns pixels, so feeding that value through an sp conversion probably scales it a second time. That makes the threshold larger than the bar and the error grows with density. The alpha is `225 - 225 / h * top`, and the integer division runs first, so the fade has only a few coarse levels. With h = 100, 225 / 100 is 2, so top = 50 gives 125 rather than the midpoint. Finally, the "header gone" branch tests `firstVisibleItem > 1`, so at index 1 nothing sets the alpha and the bar keeps whatever value it last had.

I'll take the height straight from `getDimensionPixelSize(R.dimen.title_height)` in both comparisons and in the divisor. The dimension already resolves to pixels, and this keeps the threshold and the divisor the same integer. I'll reorder the arithmetic to `225 - 225 * top / h`, so the product is taken before dividing. This gives 113 at top = 50 and 225 at top = 0 for a 100 px bar. The product stays far inside int range. I'll widen the later check to `firstVisibleItem >= 1` so index 1 also snaps to 225. The code comment there currently states that index 1 leaves alpha alone, so that sentence has to go. A negative `top`, while the row is partly above the list, would push the computed alpha above 225. That probably deserves a look, but it is outside this change.

I also want to set `st = System.currentTimeMillis()` at the start of `getMusicListById`. `st` is probably a field used elsewhere for elapsed time, and that use still needs checking. A test should pin down these alphas: 0 when top is above h, about 113 at half height, 225 at zero, and 225 whenever `firstVisibleItem` is 1 or more.